When setting a gesture lock, if the second drawing doesn't match the first, the pad still waits for the second drawing. But as soon as the user touches it again, the tip no longer says "please draw again". It should show that prompt when the next drawing starts, so the user knows they are confirming the first pattern and not starting over.

When the first pattern is accepted, the activity sets the title and shows the "please input again" tip through showTipView. It never updates tipStr, though. The tip shown when a new drawing begins probably comes from tipStr, so after a mismatch it falls back to whatever tipStr held before, likely the first-draw prompt. The fix is to assign the "please input again" string to tipStr and pass that to showTipView. Then every place that restores the tip from tipStr agrees with the current stage. This is better than special-casing the mismatch path, because whatever later reads tipStr picks up the right text on its own. The restore path itself still needs a look to confirm that it reads tipStr.

The test has to drive the same sequence. It draws a first pattern and then a different one, and lets onResetGestureView's 400 ms timer fire so the pad clears. It then sends an ACTION_DOWN on the pad and asserts that the "please input again" tip is visible. Observable.timer runs on the computation scheduler, so I swap in a TestScheduler through RxJavaPlugins, advance it 400 ms, and reset the plugins in a finally block. While I'm in onResetGestureView, the timer subscription is fire-and-forget and touches lockView. I'll collect it in a CompositeDisposable and dispose it in onDestroy, so a pending reset can't reach a destroyed activity.